In PackageView, the local variable holding the center toolbar button is called `discountB`. That button is the purchase button: it shows the price and is hidden for free or already owned content. The name misleads anyone reading or changing the price display. It should say what the button does.

Right now PackageView gets the button at Gravity.CENTER from buttonMap and stores it in `discountB`. The code then sets its text to the formatted price span and makes it VISIBLE. If the content is free or the user already has access, it sets the button to GONE. The comment above the condition already calls it the purchase button, so the name conflicts with both the comment and the behaviour. Nothing in these lines applies a discount. I'll rename the local to `purchaseButton` and update its three uses. This is purely a rename: the visibility logic, the price spans and the buttonMap lookup stay as they are.

The same readability pass goes through other views. There are opaque locals like `layout1` and `m120`, and redundant casts of `context` to AboutActivity. So this fits one consistent cleanup and needs no extra refactor here. No test has to change. A quick check that the price button still appears for paid, unowned content and stays hidden otherwise is enough.